Gender checks across the app compare against bare integers (1 and 2), so the action-availability logic, such as when birth control is offered in RelationshipAction, is hard to read and easy to get wrong. Replace the magic numbers with named gender values, and keep behaviour unchanged.

In RelationshipAction, BIRTH_CONTROL is offered only when the partner is not pregnant, partner.gender equals 1, and the two genders differ. The literal 1 says nothing about intent. The same convention, 1 for female and 2 for male, is repeated in CoupleAction, BabyTask, UserGenerator, GenderDialog, SexualOrientationDialogFragment and User itself, where the default and getGenderStr depend on it. I'll use the shared named value from models, GENDER_FEMALE, so every site reads the same. I'm not moving to an enum because gender is an Int column in the database, and an enum would force a migration or converter for no behavioural gain.

Here I only swap the literal and add the import. The condition stays the same: a partner whose gender is neither value is still excluded. The comment that mentions "gender equal to 1" goes stale and probably wants rewording. A test should confirm that BIRTH_CONTROL availability is identical for female, male and same-gender pairs, both pregnant and not.